The view-binding classes keep each clickable view in a field with a number-only name such as view2131296690. Nothing in the name tells a reader which view it holds or which listener unbind removes. The CommentReplyActivity binding and its sibling bindings should use field names that say which view each one holds, with no change in behaviour.

In CommentReplyActivity_ViewBinding, the constructor finds R.id.title_back and com.calrorio.read.R.id.ll_comment. It stores each one in a private field and attaches a DebouncingOnClickListener to it. unbind later clears both listeners and nulls the fields. The fields are named view2131296690 and view2131296488. The numbers mean nothing on their own, so a reader has to find the matching findRequiredView call to know which field is which. That makes the unbind section easy to misread. I am renaming them titleBackView and commentView, after the ids they hold. I am not adding comments beside the numeric names, because the names themselves should carry the meaning. Three spots need the new names: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind.

Sibling bindings use the same pattern, including CommentActivity, IntegralActivity, EvaluateBookActivity and DealHistoryActivity. I am renaming theirs in the same way, so the same view gets the same name in every class, for example titleBackView for title_back. The fields are private, so nothing outside the class can refer to them. Lookups, ids, listener bodies and the order of teardown stay exactly as they are. A test should bind the activity, check that tapping title_back and ll_comment still reaches onClick, and check that after unbind neither view keeps a listener.